The horizontal media provider no longer compiles, and neither do several sibling providers. They read the owning adapter through an `adapter` property, and that property is apparently no longer available from the provider base class. The first-item and last-item spacers and the rounded-corner backgrounds must keep behaving the same once the code builds again.

`MediaFullHorizontalProvider` uses `adapter?.data?.size` in two places. One sets `vEmpty3` visible only when `layoutPosition + 1` equals the data size. The other is a `when` branch that gives `cslContainer` the bottom-rounded background for the last row. The sibling providers are moving to `getAdapter()` for the same lookup. That suggests the base provider now exposes the adapter through a function rather than a property, so the bare `adapter` reference probably no longer resolves. The fix is the same accessor swap here. Both call sites stay null-safe, so the semantics don't change: with no adapter, the comparison against null is false, and the branch never matches. With a single row, position 0 still hits the first branch, so only the top corners are rounded.

Other providers need the same swap, and some also pick up renamed `TemplateReportData` and `addMusic` parameters. I'd still check the remaining providers for any `adapter` references. A test should pin down the last-item spacer and corner background for a list of several items and for a list of one.